Some installs still have the lanle-lix listen-song table as an older form of its creation step left it, so columns the current code depends on are missing there. Queries on those installs then fail. Existing tables should be upgraded in place to the current column set, with no data lost. Installs whose table is already current must see no change.

Right now the only schema step this class provides is createMigration. It builds the table with user_id, mix_id, mode, song_name, update_time, show_dialog_count and listen_count. If an earlier form of that step already ran on a device, the table is there but may lack some of these columns. I can't be sure which older shape a given device has, so I'll add a migration on BaseMigration, under a fixed id, that checks each column with TableUtils.hasColumn and runs ALTER TABLE ADD COLUMN only for the ones that are missing. The column types and defaults should match those the create step uses, so an upgraded table looks like a fresh one. This is better than dropping and recreating the table because it keeps listen counts and dialog counts. Because it checks per column, it is also harmless on a table that is already current. Existing rows will pick up the column defaults, such as mode 1 and counts 0, and text columns will be null.

The migration uses table_name. The class also has an odd tableName constant, set to the provider's class name. I need to confirm that table_name is the real table the create step builds. The new step also has to be registered in the helper's migration list at the version passed in. That list has out-of-order and reused version numbers, so the placement needs care. A test should start from a table missing a few columns and holding some rows. It should check that every column exists afterwards, that the rows survive, and that a second run on the current schema does nothing.